The departure model class is named `Departure2`. Because of that, many files import it under the alias `Departure` while others use the raw name, so the same type is spelled two ways across the codebase. Rename the model to plain `Departure` everywhere so it reads consistently and needs no aliases.

Right now this file imports `departures.Departure2` directly and types `SecondDeparture`'s `departure` parameter with it. Elsewhere the station-detail files write `import departures.Departure2 as Departure`, and one uses `as StationItem`. The `2` suffix says nothing, and the mix of aliases and raw names makes searching and reading harder. The simplest fix is to rename the data class itself to `Departure`. I could keep `Departure2` and add a typealias instead, but that leaves two names for one type, which is the problem I'm removing. Files that aliased it to `Departure` only need their import changed to the plain name. The `StationItem` alias can stay and now points at `departures.Departure`.

Every reference has to move together: the companion `CREATOR` type, casts like `as Departure2` in click handlers and route callbacks, the Java `AnnouncementGroup` field and constructor, extension properties, and comments. A plain `Departure` may already exist somewhere and clash, so I'll check for that. There's no behavior change, so a clean compile is the real test, plus a Parcelable round-trip check that `CREATOR` still works.